Several constructors here take parameters with meaningless names like z, function1, str or i, even though the fields they fill have clear names. PlayerSetupEffect is one. Readers have to map positions to fields by hand, which invites argument mix-ups. The parameter names should match the fields they set.

Today PlayerSetupEffect's constructor takes a boolean named z and an a9.c_2 named function1. It assigns them to isFullscreen and onChannelChange. The modifier, player and channel parameters already read sensibly. The trailing int i is never stored, and since nothing tells me what it means, I keep it as i rather than guess a name. The fix is renaming only. Parameter order, types and assignments stay exactly as they are, so callers are unaffected and behaviour cannot change. I am not reordering parameters or adding a builder. That would touch every call site, and ChannelListScreen's comment already warns that positional booleans type-check when swapped.

The same treatment applies to the sibling classes: PlayerDisposable, TvScreenContent, CountAction, ChannelListScreen and ChannelScreenContent. Where a field name exists, I reuse it for the parameter, except for ChannelScreenContent's z7, z10 and z11 and the exoPlayer parameters that set player. In ChannelScreenContent, z7, z10 and z11 are only distinguished by the fields they feed, so they probably need a look too. Nothing functional changes, so it is enough that the code compiles and the existing behaviour tests still pass.